Several methods in the NetWorking class have parameter and local variable names that say nothing or the wrong thing. Lists of bills, coupons and gift/usage records are all called `news`. A coupon item list is called `ttt`. A switch selector is misspelled `witch`. The push and mailbox type strings are called `most` and `requirType`. Anyone reading or changing these request methods has to work out what each argument means from how it is used. The names should say what the values hold, and every method's signature, behaviour and request parameters must stay exactly the same.

The networking helpers in this class each take an output list, fill it from a JSON response, and return a code. Many of them name the output list `news`. In `getMyBizBillList` and `getMyBillList` it holds `Bill` objects, in `coupon` it holds `Coupon`, and in `getGiftCoupon` and `getUseCoupon` it holds `CouponGift` entries. Other names are odd or mistyped too. `getPush` takes `most` but only writes it into the request as `type`. `getCityMailbox` calls its type `requirType`, which is probably carried over from a requirements-list method. The coupon parsing loop builds `ttt`. `getVirtualWaterUser` switches on `witch`.

This is a pure rename. Java parameter names are not part of a method's binary or source contract, so callers pass arguments by position and need no edits. For each rename I pick the name that matches the element type or role. That gives `bills` for the bill lists, `coupons` for the coupon list, and `records` for the gift and usage histories, since those are logs rather than coupons. The coupon item list becomes `items`, matching the `CouponItem item` already inside the loop. The selector becomes `which`. The push type becomes `pushType` and the mailbox type becomes `mailType`. Using the bare `type` for the push and mailbox strings would read well, but `getMyBizBillList` already has an `int type` parameter. A more specific name also stays clear next to the `"type"` JSON key it fills. Renaming within a method keeps the edit small and avoids touching the class's public surface.

The risk is shadowing or a missed reference. In the parsing loop of the coupon method, the outer list is already called `coupons`, so `items` cannot clash with it. In `coupon()`, the new parameter name `coupons` must not collide with any local of the same name inside that method. I still need to check that body before renaming.

In `getCityMailbox` the type string is used in three places. It goes into the request, and it is compared against `"-1"` and `"-2"` to decide whether `dataTotal` lands in `mail1Total`, `mail2Total` or `mail3Total`. All three uses have to be renamed together. Otherwise the code stops compiling, or worse, picks up some field with the old name. The same goes for every `news.add(...)` in the bill, coupon and record methods. Each one becomes the new list name, and no `news` reference can be left inside these methods.

The JSON keys (`"type"`, `"page_size"`, `"page_index"` and the rest), the URLs and the return codes stay exactly as they are. Only Java identifiers change, so the requests sent and the objects produced are identical. `getVirtualWaterUser` keeps its `case 0` branch and the rest of its switch logic, with only the selector variable renamed.

No new behaviour needs testing. The check is that the project compiles and that existing callers of these methods build unchanged. If there are tests around `getCityMailbox`, one worth keeping is that a type of `"-1"` still fills `mail1Total`, `"-2"` fills `mail2Total`, and anything else fills `mail3Total`. Parsing of coupon items into `setCouponItems` should also still give the same list contents.